The generated Epoxy model for the home theme-type selector, like its sibling home and story models, overrides and calls base-model methods through short, unclear names (N0, g1, p1, j1, k1, o1, T0, t1, a1, b1). It is hard to tell what each one does, or whether it lines up with the EpoxyModel API the class is meant to extend. The methods should use the real Epoxy names, and the comments that mention them should match. Behaviour must not change: the same validation messages, call order, layout and return values.

Today HomeThemeTypeSelectEpoxyModel extends ThemeTypeSelectModel and overrides a set of methods whose names carry no meaning. N0 takes an EpoxyController, calls super, then calls O0 on the same controller. g1 is called before each field assignment in the setters. p1 receives a message and a position from handlePreBind and from the bind path. j1 and k1 forward visibility data, o1 receives the holder on unbind, T0 returns R.layout.view_home_theme_type_select, t1 builds a ThemeTypeHolder, and a1 and b1 take an id. From their signatures and how they are used, these map onto EpoxyModel's addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, onVisibilityChanged, onVisibilityStateChanged, unbind, getDefaultLayout, createNewHolder and id.

The problem is readability, and confidence that the overrides hook into the library. With names like these, a reader cannot tell that g1 is the mutation guard or that p1 is the debug check for a model changed after being added. The comments repeat the short names too, so they explain nothing. The sibling models (HomeBottomBusinessDescriptionEpoxyModel, HomeTopBannerEpoxyModel, StoryDetailContentEpoxyModel) get the same treatment, and there G becomes handlePostBind. This file should follow the same mapping so the whole set reads consistently.

I rename every override and every super or self call to the Epoxy name, and keep each method body unchanged. Two other options come to mind. One is to add delegating methods with clear names and leave the old ones in place. The other is to add explanatory comments only. Both leave two vocabularies side by side and do nothing to show that @Override lines up with the real API. Renaming in place is the smallest change that makes the annotations meaningful.

Some details have to stay exactly as they are. In unbind, super still runs before unbindListener is notified. In the two visibility callbacks, the listener is still notified before super. The bind path still calls bindListener before validateStateHasNotChangedSinceAdded, and handlePreBind still ignores the holder. The message texts stay verbatim. setLoading and setOnThemeTypeClickListener still call onMutation before assigning. setTitle passes the CharSequence to super.id rather than through onMutation. That is odd, and it deserves its own look, but here I only rename it and update the comment that refers to it. I also need to check that a CharSequence overload of id exists on the base class, so the call resolves to it and not to something else.

Beyond this file, the other generated models need the same renames, and the comments in each must mention the new names. I should also search for any remaining callers of the short names, for example in the ThemeTypeSelectModel base classes or in controllers. Any such caller would stop compiling or, worse, would resolve to a different method. The hunk header for the bind method does not show its name, so I will check it against handlePostBind as used in StoryDetailContentEpoxyModel.

A test should pin down the behaviour this rename must keep. getDefaultLayout returns view_home_theme_type_select. createNewHolder returns a new ThemeTypeHolder on each call. id(long) returns the same instance. The setters trigger the mutation check before the field changes. In unbind, the listener fires after super, and in the visibility callbacks it fires before super. Mutating the model after addTo and then binding should surface the exact "The model was changed between being added to the controller and being bound." message.